The flex channels screen passes raw integer literals to Android framework calls. Visibility is set with 0 and 8, span flags with 33, and the bold style with 1. This hides the intent: a reader has to remember that 8 means gone and 33 means exclusive-exclusive, and a mistyped number would compile silently. I want these call sites to use the framework's named constants, so the code reads clearly and is easier to review and maintain. Behaviour must stay exactly the same, and no visible change to the screen is expected.

In FlexChannelsFragment, the pending-order message builds a SpannableString and applies a ClickableSpan and a StyleSpan over offsets 118 to 134. Both calls pass 33 as the flags argument, and the style span is constructed with 1. Elsewhere, setVisibility is called with 8 and 0: on the header row's dotBlockerButton after executePendingBindings, in showFlexTvPackagesWarning for footerRow, scrollView, overlayFrame and contentFrame, and in both branches of showLoading. None of this is wrong at runtime. It is just opaque.

The mapping is fixed by the Android API. View.VISIBLE is 0 and View.GONE is 8. Typeface.BOLD is 1. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33, because it is defined as SPAN_POINT_MARK, whose value is 0x21, and 33 is 0x21. So replacing each literal with its named constant produces identical bytecode values and changes no behaviour. I'm deliberately not swapping GONE for INVISIBLE or touching the span range. That would alter layout or click behaviour, and this task is purely about readability.

The file needs imports for android.graphics.Typeface and android.text.Spanned. I'm assuming View is already imported, since the listeners use view lambdas and other code probably references View. I still need to confirm the import exists before relying on View.GONE. StyleSpan and ClickableSpan are already imported. I'll leave the existing comment about the hard-coded 118–134 offsets alone. Those offsets remain fragile: they depend on the length of flex_channels_old_pending_description and can throw IndexOutOfBoundsException on a shorter string. Fixing that is a separate concern that would need the span located by substring instead.

I could have extracted local constants or helper methods such as hide(view) and show(view). The framework constants are already the canonical names, though, and a wrapper would add indirection without clarity. Keeping the direct setVisibility calls also keeps the state transitions in showLoading easy to scan. In the loading branch the footer and scroll view are gone and the overlay is visible. In the other branch that is reversed. contentFrame is always gone afterward.

Since the values are equal, the main verification is that the project compiles and the screen behaves as before. A useful test would drive showLoading(true) and showLoading(false) and showFlexTvPackagesWarning. It would assert the visibility of footerRow, scrollView, overlayFrame and contentFrame against View.VISIBLE and View.GONE. It would also check that the message text carries a bold StyleSpan and a ClickableSpan over the expected range with exclusive-exclusive flags.